In the hot-posts list, a recycled row whose post has no small-image suffix keeps showing the previous post's thumbnail grid and click behaviour. Tapping those stale thumbnails opens the wrong images. Each row should only ever show and respond to its own post's pictures.

In getView of HotShaiAdapter, the picture grid gets a fresh HotPicAdapter and an item-click listener only when the element has images and getSuffix() is non-null. The size check is ">= 0", so in practice only the null checks matter. When that condition fails, nothing touches holder.picGrid. Because list rows are recycled through the holder, the grid keeps whatever adapter and listener were bound for an earlier post. The listener's closure refers to that earlier element's suffix origin. Earlier in the method, picGridLayout is sometimes set to GONE, but that does not cover every case where the suffix is missing, and it does not clear the binding either.

I'll add an else branch that sets the grid's adapter and its item-click listener to null, so every bind path leaves the grid consistent. I prefer this to hiding the layout in that branch, because visibility is already decided elsewhere and shouldn't be decided twice. The comment describing the rebinding needs updating to match. A test should recycle a row from a post with a suffix to one without, then check that the grid has no adapter and that a click does nothing.